ClosedPromise is built on our own BasePromise and ChannelCore types. Because of that, it can't be used where Netty expects a ChannelPromise tied to a real Netty channel. It should act as a proper Netty channel promise. It must keep rejecting public setSuccess and setFailure calls, so that it can only complete through setClosed.

Right now ClosedPromise extends BasePromise, takes a ChannelCore, and overrides setSuccess and setFailure to return SettablePromise while always throwing IllegalStateException. The class comment says completion only goes through setClosed. These home-grown types don't fit Netty's pipeline. Anything that wants a ChannelPromise has to adapt or wrap it. I'd rather have the class extend DefaultChannelPromise and take an AbstractChannel directly. Then super(channel) builds a real Netty promise bound to that channel.

The overridden methods now return ChannelPromise, so they still override correctly. They keep throwing IllegalStateException. The unshown members between the two methods, probably the other success or failure variants and setClosed, need checking. Their return types should match DefaultChannelPromise, and setClosed must still complete through the superclass even though the public setters throw. Callers that build ClosedPromise with a ChannelCore need updating too. A test should check three things: setSuccess and setFailure throw, setClosed completes the promise, and the promise reports the channel it was given.